The web page screen handles two JS bridge requests itself: going back or closing the page, and the premium link that opens the billing page. That logic is tied to this one activity and pulls in billing navigation and analytics route types. The screen should drop that logic and handle both requests through the project's shared callback dispatch, while users see the same back and premium-link behaviour as before.

Today the activity defines navBackActionCallback, which calls finish() for PageAction.FinishPage and, for PageAction.GoBackIfCan, steps back in webView history when canGoBack() is true and finishes otherwise. It also defines dispatchRouter, which reacts only when the link equals the premium billing link: it then builds the BillingPremiumPage route with a BillingPremiumPageNavigation carrying PageRoute.ChatPage and starts it. Both are passed as method references into JsBridge in WebViewViews case 0. I plan to move these two slots to CallbackDispatcher entries, identified by name, signature descriptor and an index (6 for back, 9 for the router). That lets me delete both methods from the activity, along with the now-unused imports of BillingPremiumPageNavigation, PageRoute, PageAction and NavigationBuilder. The other four callbacks stay as direct method references.

The main risk is that the dispatcher is given the names and descriptors of methods the activity no longer declares. I still need to check how CallbackDispatcher uses them. It must not look them up on WebViewActivity by reflection, and the handlers at indices 6 and 9 must reproduce the old behaviour exactly. Tests should cover both PageAction values, with and without history, and show that only the exact premium link opens the premium page, while other links and null do nothing.